Lint and the IDE flag a lot of noise across the app's UI code. There are explicit casts on every findViewById lookup, in fragments, dialogs and the main activity, and since the generic return type is inferred from the target variable they are redundant. There is a needless toString() on a value that is already a String, a local alias of the fragment used only so inner listeners can reach it, and an unused field in the play-next dialog. Clear these warnings so real ones stand out, and make sure nothing about behaviour changes.

In the files fragment the view setup casts every findViewById result to its concrete type: WrappingGridView, ProgressBar, TextView, ImageView and RelativeLayout, plus an extra pair of parentheses around one id. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts do nothing and the IDE marks each one. The same pattern shows up in FavoriteFragment, LoginDialog, PlayNextDialog, SubtitleChooseDialog, DownloadPlayerDialog, RenameDialog and MainActivity. I'll drop the casts everywhere. The only risk is a lookup whose result is passed straight into a call without a typed target, where inference wouldn't help. Every site I'm touching assigns to a typed field or local, so that doesn't come up.

In the folder-name dialog callback, onOKDialog receives a String path and calls path.toString() before handing it to requestFiles. That is a no-op, so I pass path directly. A null path would throw with toString() but not without it. Whether the dialog can ever deliver null probably needs a quick look, though it likely never does.

The listing code keeps a local "final FilesFragment t = this" purely so the anonymous item click listener can pass the fragment to IntentUtils.openVideo and openFile. FilesFragment.this says the same thing directly and reads more clearly, so I'll use it and delete the alias. Capturing a local instead of the qualified this has no practical difference here, since the anonymous class already holds a reference to the enclosing instance. In PlayNextDialog the serverName field is initialised to an empty string and apparently never read, so it goes. I should confirm nothing else in the class or project references it before deleting.

No test is really needed for a cleanup like this. The checks that matter are that the project compiles with the casts gone, which does not by itself show that every view field's declared type is compatible with its layout element, and that opening a folder, tapping a video or file, and showing each dialog still work as before. The lint warnings for redundant casts should disappear from these files.